Pingback reporting for the SMS-limit "use up / other phone / cancel" dialog goes through several different sender methods, and the same event codes are sent differently in different places. In this helper, the dialog's show event goes through a block-show sender and its button clicks go through a dialog-click sender. The other pages that show the same dialog report the same codes through their own, different calls. All of these events should go through the one unified act-pingback path, so the same codes are reported the same way no matter which page raises the dialog.

Before showing the three-button dialog, PhoneVerifyHelper reports "sxdx_dxsx" through PingbackSender.sendBlockShow. Both the SMS-verify button and the inspect button report "psprt_P00174_2/2", and the cancel button reports "psprt_P00174_1/2". All three go through sendDialogClick with getPageName(). AccountBasePage sends the same P00174 codes through sendCode, and SmsVerifyDialog sends "sxdx_dxsx" through sendPagePingback. The same event therefore reaches reporting by different routes depending on the caller. The codebase is settling on sendActPingback(code, page) for events that carry a page, and on sendActPingbackSimple(code) for bare show events, so I am moving this helper onto those as well.

The page-scoped calls map directly: each sendDialogClick(code, page) becomes sendActPingback(code, page) with the same arguments. The bare show call becomes sendActPingbackSimple("sxdx_dxsx"), which matches SmsVerifyDialog for the same dialog. I leave the sendClick calls alone, and also PingbackStats.onLoginCancel and the navigation and UserSession calls. The work is a straight swap of sender methods, so none of the dialog's behaviour changes. I should check whether sendBlockShow and sendDialogClick still have other callers, and remove them once they have none.

A test should mock PingbackSender and check three things. Showing the dialog fires sendActPingbackSimple("sxdx_dxsx"). Each of the two proceed buttons fires sendActPingback("psprt_P00174_2/2", page) followed by the unchanged sendClick. Cancel fires sendActPingback("psprt_P00174_1/2", page) and still calls onLoginCancel.